In the single-document control, switching frames leaves the display stale. After the current frame's component is taken out or a new one is put in, the old content can linger or the new one fails to appear until something else forces a relayout. The swap should show up immediately.

JSDIControl is a Swing container with a BorderLayout. Frame switching calls this.remove(currentFrame.getComponent()) in one place and this.add(currentFrame.getComponent(), BorderLayout.CENTER) in another. Once a component is already showing, Swing's add and remove only invalidate the hierarchy. They do not lay it out again or repaint it. So the removed frame keeps painting where it was, or the new CENTER child has zero size until a resize or some other event triggers validation.

My fix is to call revalidate() and then repaint() on JSDIControl.this right after each of these two calls. revalidate schedules layout for the validate root, and repaint clears the area the old child leaves behind. Deferring until after the module menu or title updates could leave an intermediate state. Calling validate() directly would also work, but revalidate is the usual call for a Swing component. A test should switch from one frame to another and check that the new component is visible with a nonzero size and the old one is gone.